Some comments in the Kotlin sources are written in Russian, or in a mix of Russian and English. This one includes the KDoc on emitLatestThought and the inline comment on its fallback branch. The comments should be in plain English so that every contributor can read and maintain the code without needing translation.

emitLatestThought behaves like this. When latestThought is non-null, it emits a single domain object built by repository.toDomain. Otherwise it switches to repository.thoughtDao.getLatestThought(thoughtKey) and maps each entity through transformLatest, emitting null when there is no entity. The KDoc above the function and the comment on the else branch describe exactly this, but they are written in Russian with English words mixed in. That is the only problem. Related files are getting the same treatment, so the point is consistency across the codebase.

I will translate both comments faithfully. The KDoc becomes a sentence saying the function maps the entity to the domain flow when one exists and otherwise observes the Room flow. The inline comment says it falls back to the local flow when there is no entity. I will not reword them to describe behaviour the code lacks, and I will not touch the logic. Since nothing executable changes, no test needs to change. Compiling is enough to confirm it.